The client-info object keeps the signing appkey in a field called `channel`, and the push manager passes app ids and keys around as `stamp` and `channel`. The Javadoc for these parameters already says "appid" and "appkey". Readers misread what the values are. The names should say what the values actually are.

Today `ClientInfoJson` holds a `channel` field. Its comment says 渠道 (channel), and the doc says it is stored but never serialized. Yet its only real use is in `PushManager`, where `getChannel()` is passed to `PayloadBuilder.build` as the signing key. The same mix-up runs through `queueReport`, `reportUnbind` and `reportBind`. Their parameters `stamp` and `channel` carry the app id and the appkey, as the Javadoc of `queueReport` already says. In `reportBind`, `pkgVer` is what goes to `setSdkVersion`. So the cause is purely naming. Behavior is right, and the names hide it.

I'll rename the field and its accessors to `appKey`, `setAppKey` and `getAppKey`. I'll fix the field comment and doc to match, keeping the note that it is never serialized. In `PushManager` I'll rename the parameters to `appId`, `appKey` and `sdkVersion`. The dedup strings built in `reportBind` keep the same shape, so existing pending entries still match.

A rename like this beats adding a second accessor, because keeping `getChannel` would leave the misleading name alive. I still need to check other callers of `setChannel` and `getChannel` across the project. A test should confirm that the signature comes from the value given to `setAppKey` and that the key still stays out of the JSON.